DeliveryOrderNavigation, like several other classes, uses unclear short names for its dependency-injection interface and scope lookups, so it is hard to see where the WalletApi repository comes from. I want it in the DI library's readable names, with behaviour unchanged.

DeliveryOrderNavigation currently implements c_2. It captures a scope from a1().e() when the object initialises. It then builds a lazy delegate that calls scope.f(WalletApi::class, null, null) on first access to repository. The names are unclear, but the shape is clear: a Koin-style component takes the root scope up front and resolves the instance lazily. I plan to spell it in Koin's API: implement KoinComponent, take getKoin()._scopeRegistry.rootScope, and call scope.get with the same class and null qualifier and parameters.

I could collapse this to a plain `by inject()`. I prefer to keep the explicit capture-then-lazy form. The code's own comment relies on the scope being taken up front, and changing when things are resolved is not part of this task. One consequence stays the same: Koin must already be started when the object is first touched. DependencyComponent, BaseViewModel and AnalyticsTracker use the same pattern and need the same renaming, so the project stays consistent. I still need to confirm that _scopeRegistry is accessible in our Koin version. A test should confirm that repository returns the registered WalletApi, and that the build compiles.